The Compass class can't be used by the rest of the app. It is written against lifecycle and live-data names that are unclear and don't match the standard androidx API. Its pause, resume and destroy handling doesn't connect to the real lifecycle callbacks. The heading and accuracy streams are private, so the main screen can't observe them. The location state and magnetic declination can't be set from outside either. I want a Compass that works on the standard lifecycle, exposes heading and accuracy for observation, and lets the main screen start and stop it explicitly and feed it location and declination.

Right now Compass builds its heading and accuracy holders from a type called a0_2 and publishes with a method f. On destroy it clears observers with h. Its lifecycle overrides are named a, b and d. None of these names say what they do, and they don't line up with DefaultLifecycleObserver or LiveData as the rest of the app uses them. Barometer already uses MutableLiveData with onPause and onResume, and GetGPSData is moving to MutableLiveData as well. Compass is the odd one out.

I'll switch to MutableLiveData and map the three callbacks by what their bodies do. The one that registers the magnetometer listener and sets active to true becomes onResume. The one that unregisters and clears observers on the activity becomes onDestroy. The one that unregisters and sets active to false becomes onPause. Publishing goes through postValue. It is the natural match for f, and sensor callbacks don't need synchronous delivery.

The main screen needs more than lifecycle wiring. It has to observe headingLiveData and accuracyLiveData, so both become public. It writes hasLocation and declination once a GPS fix arrives, so those become public, and @JvmField keeps plain field access for any Java-side callers. active gets a public getter and a private setter, so outside code can read it without flipping it. I'll also add thin start and stop wrappers over onResume and onPause, like the start that Barometer gains. That way the main screen can drive the sensor directly rather than only through lifecycle events. Renaming the callbacks alone wouldn't be enough.

Callers need a look. Main's use of the compass and its renamed fields like lastHeading should line up with the new public members. A test should pin down a few behaviours. onPause and stop leave active false and unregister the listener. start registers the magnetometer only when one exists. onAccuracyChanged posts the accuracy it receives. A heading is posted only when the new azimuth differs from lastAzimuth by more than the threshold, so small jitter doesn't produce updates.